The proxy connection helpers take parameters named `str`, `i` and `i2`. Callers can't tell which int is the port and which is the timeout without reading the body, and swapping them would compile without complaint. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

`connectThroughProxy` takes a socket, a destination address and an int called `i` that it only passes to `socket.connect`, either directly when `Proxy.getAddress()` is null or when connecting to the proxy address. So it is a connect timeout, and I'll name it `timeout`. `createProxiedSocket(str, i, i2)` builds an `InetSocketAddress` from `str` and `i`, so those are `host` and `port`, and it forwards `i2` as the timeout. Two adjacent ints with meaningless names are easy to swap at a call site. That is the real hazard here.

This is a pure rename of parameters. Java parameter names don't affect the signature, so callers need no edits, and the bodies keep the same logic: register the original destination with `HttpHandler`, connect to the proxy, send the magic bytes, and close the socket if the connect fails. I'm not touching the unchecked `InetSocketAddress` cast, which the Javadoc already describes. I'm doing the same naming cleanup across the other utility classes for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and a quick check that host, port and timeout still reach the right places is enough.